Clean up the touch pass-through checks in LiveWebView. The logic that decides whether a touch falls through to the views underneath is cluttered with explicit float casts on the inset and margin fields. Those casts do nothing and make the conditions harder to read. Keep the behaviour exactly the same. The same kind of cleanup is being done in other files.

In shouldPassThrough and the room-chrome helper, every comparison between a float coordinate and one of the pixel fields casts that field with (float). The fields involved are passThroughTopInsetPx, passThroughTopMarginPx, passThroughBottomInsetPx, passThroughBottomZonePx and passThroughRightInsetPx. Java already promotes an int to float when it meets a float in a comparison or in subtraction, so each cast is noise. I drop the casts and keep every operator exactly as it is: >= for the top inset, <= for the top margin, >= bottomLimit, the bottom zone bounded below by bottomLimit minus the zone and above by strictly less than bottomLimit, the 0.78F width factor, and the check that the right inset is greater than zero.

One edge case matters. Widening an int to float can lose precision only for values above 2^24, and pixel insets never get near that. It also makes no difference whether the cast is explicit or implicit. The coerceAtLeast calls on height and width stay unchanged. No other code should need to change. A test should feed MotionEvents at the exact boundaries: y equal to the top inset and top margin, y equal to bottomLimit and to bottomLimit minus the zone, x at w times 0.78, and x equal to w minus the right inset. It should confirm the results match before and after.